SwitchLambda's branch 1 takes its state as a StateHolder and remembers an UnnamedHolder as its onSizeChanged handler. It should take a MutableState like its callers and use the shared size handler, so the size it is given lands in that state.

Today case 1 casts captured1 to StateHolder, and the branch 1 constructor takes a StateHolder. On the first composition it remembers a new UnnamedHolder(state, 0). SlotHolder already records the size it is given in a MutableState, and it is documented as DialogContentLambda variant 0's onSizeChanged handler. So I think branch 1 is the same handler under a separate, unclear pair of types. I will switch both the constructor parameter and the cast to MutableState, and build SlotHolder(state, 0). I will also update SlotHolder's doc to say kind 0 serves SwitchLambda case 1 and kind 1 serves DialogContentLambda.

The remember block stays as it is. It runs only when the slot is empty, it is not keyed on state, and later calls reuse the first holder. Anything that builds branch 1 must now pass a MutableState. I still need to check whether StateHolder or UnnamedHolder is used anywhere else before dropping them. A test should compose branch 1 once and check that the remembered value is a SlotHolder over the given state. It should then fire the size handler and check that the state holds the reported size.